Several methods in the USB and network thermocouple input classes store a computed value in a local variable only to return it on the next line. This adds noise to otherwise simple code. Each should return its value directly, with behavior unchanged.

In Ai_UsbTc, getAdc divides the channel by two and getAdcChan takes the channel modulo two. Each puts the result in a local (adc, adcChan) and then returns it. The method that reads the thermocouple type sign-extends the byte at index 1 of inputBuf into tcCode, converts it into a TcType local with convertTcCodeToTcType, and returns that local. The temporaries add no naming value and break no long expressions apart, so I will return the expressions directly. Ai_ETc has the same pattern in its thermocouple-type read and in the calibration Date construction, so I am cleaning those up in the same pass for consistency.

This is purely a refactor. tcCode stays as its own variable because the comment about sign extension and the BADTCTYPE range is attached to it. No edge cases change: chan / 2 and chan % 2 behave the same for any input, including negative ones. The conversion call and its exceptions are untouched. Existing tests should still pass unchanged. If coverage is thin, a test could pin down the adc and adcChan mapping for a few channels, and check that an out-of-range code still raises BADTCTYPE.